The app can now receive push messages in the start. Firebase Messaging keeps a static ServiceStarter instance, and that instance probably survives from one run to the next inside the same device runner. Every run should begin with fresh messaging state, so a push in a later run behaves the same as in the first.

DeviceRunner keeps a fixed list of class and field pairs. For each pair it loads the class through the loader, makes the field accessible and sets it to false if it is a boolean, or to null otherwise. The list already clears FirebaseMessaging's store, WorkManager's default instance and the play-services sign-in caches. The start now delivers push data through Firebase Messaging's ServiceStarter, and ServiceStarter keeps itself in a static "instance" field. If that field is left alone, a later run probably reuses a starter made under an earlier application, with whatever it cached. Clearing it here puts it with the other singletons, and the library creates a new one on first use.

Adding one more pair to the list is simpler than resetting it from Start or clearing the starter's internals by hand. The field is not a boolean, so it gets null. One risk: if a firebase-messaging upgrade renames the field, getDeclaredField throws and the runner fails at once, which at least makes the problem visible. A test should run the start twice in one process, send a push in the second run, and check that its notification appears in the shade.